Every place that builds one of the tree's context-menu actions, or opens an entity's frame, passes a bare 2 as the second constructor argument. That applies to open, export, move-project, run, copy and rename, both in the entity tree and in the event view tree, the quick search panel and the search designer tree panel. Nobody reading these calls can tell what the 2 means without opening each action class. It is also easy to pass a wrong number unnoticed. I want each call to say, by a readable name tied to its action, which mode it is asking for. Behaviour must stay exactly the same.

Today the entity tree's popup-menu builders each create an action with the entity or entities (for copy, the tree node) and then a literal 2. These are makeOpenPopupMenu, makeExportPopupMenu, makeMoveProjectPopupMenu, makeRunPopupMenu, the copy builder and the rename builder. Each result is wrapped in a JMenuItem, and for move, copy and rename it is also enabled or disabled by isProductionOrTestSystem(). showFrameForNode does the same with OpenFrameAction and then calls actionPerformed(null) directly. The same OpenFrameAction(..., 2) call also appears in EventViewTree, QuickSearchPanel and SearchDesignerTreePanel.

The problem is readability and fragility, not a wrong result. The second argument is probably a display or usage mode that each action class interprets. From these call sites I can't say what 2 stands for. Nothing stops a caller from passing some other integer by mistake, and a reader has to open each action class to learn the meaning. The int is shared across six different action classes, and each may interpret its values differently. So I want a name that belongs to each class rather than one global constant.

My approach is to give each action class its own public constant for this mode. The names are OpenFrameAction.SHOW_OPEN, ExportAction.SHOW_EXPORT, MoveProjectAction.SHOW_MOVE, RunAction.SHOW_RUN, CopyAction.SHOW_COPY and RenameAction.SHOW_RENAME, and every call site uses them. Each must hold the value 2, so the arguments passed stay identical. I considered converting the parameter to an enum, since that would be stronger typing. But it means changing every constructor signature and every other caller of these actions, including any that pass values other than 2. That is a much larger change than this cleanup needs. A single shared constant in some common place would also read worse, because it would hide that the mode is per action. Class-scoped constants keep the intent local while leaving the int API as it is.

Edge cases are few, because the values don't change. I need to confirm that each new constant really equals 2. If any were defined differently, the menus or frames would quietly change mode. The showFrameForNode paths pass a null event to actionPerformed. The existing comment in EntityTree already warns that the action must not read the event, and the constant leaves that contract unchanged. The production/test enabling logic on move, copy and rename is untouched. I should also search the project for other constructions of these six actions with a literal mode, so the naming is consistent and not half-applied.

Beyond this file, the action classes need the constant declarations. The other three OpenFrameAction call sites must switch to OpenFrameAction.SHOW_OPEN in the same step. As for tests, one simple check is to assert that each constant equals 2, which pins the value and guards against an accidental redefinition. A stronger test builds each popup menu item through the tree for a selection of entities. It should check that the resulting action is configured the same as before, with the same label or icon if the mode drives them. It should also check that it is still disabled when isProductionOrTestSystem() is true.